When the feedback screen uploads attached images, triggering the upload again before the first one finishes starts a second upload. Both share the same URL list, which the new upload clears, so results can mix or submit twice. Only one upload should run at a time.

Right now `uploadImages()` clears `imageUrls` and starts a new `Thread` on every call, with no check for work already in flight. A second call, for example from a repeated submit tap, wipes the list the first worker is still filling. Then two threads append into it and each reports back through `handler`, so the request built from `imageUrls` can be incomplete or sent twice. I am adding a `volatile` boolean that is set on entry and makes a repeat call return early. This guards every caller at one place, which disabling a single button would not. The field needs `volatile` because it is written on the worker thread and read on the calling thread.

The flag must be reset in a `finally` block. The catch path posts messages to `handler`, including `sendEmptyMessage(3)`, and a failed upload must not block all retries. The check and the set are not atomic. That is probably fine if callers only run on the main thread, but I still need to confirm it. Also, the worker clears the flag only after it posts its messages, so the handler could run while the flag is still true. I should check that the handler never restarts an upload directly. A test should show that two quick calls produce one worker and one clean URL list, and that a retry after a failure runs normally.